GrsAddressTest has its own hand-written loop for waiting on the background update request: idle the main looper, sleep, check again. UpdateJobsTest already has the same wait as a private helper. The two copies can drift apart. The tests should share one wait routine so the waiting behaviour is defined in a single place.

In GrsAddressTest, after UpdateInfoHolder.requestUpdate(false), the test loops up to 3000 times while `calls` is empty. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. UpdateJobsTest already has a helper, await(BooleanSupplier), with the same body: the same 3000 bound, the same looper idle and the same 10 ms sleep. The only difference is that it is private. So the duplication exists only because the helper cannot be reached from other test classes.

I'll make UpdateJobsTest.await public and call it here with a condition of `!calls.isEmpty()`. Then the imports of shadowOf and Looper are no longer used in this file and can go, and UpdateJobsTest needs to be imported. Another option is to move the helper into a separate test-utility class. That is probably cleaner, but it touches more files, and for now making the existing helper public keeps the change small. The behaviour stays as it was: if the condition never becomes true, the loop still ends after its bound, and the assertions that follow still fail with the same messages. The GrsClient log assertion and the other checks stay as they are. They still confirm that the request ran to the end.